This settings action no longer compiles. The shared Channel type and the ListUtils helper now live in different packages, and Menu no longer has a field called id. The file needs to build against the current layout, and case 27 must still send a window update carrying the menu's identifier.

Right now `SwitchAction` imports `Channel` from app.channels and `ListUtils` from app.collections. Elsewhere, `Channel` is already imported from the events package, so these old paths probably no longer resolve. In the case 27 branch, the code casts the receiver to `Menu` and reads `id`. It then builds a `WindowUpdateFrame` from that value and 0, and sends it on the `Channel` argument. `Menu` now exposes the value as `outcomeId`, so the read has to follow that name. I'm only repointing the two imports and renaming the field access. The branch keeps its logic, the frame's second argument stays 0, and the cast of the argument to `Channel` stays as it is.

I'd rather not keep old aliases around, because that would leave two parallel types. Other imports in this file, such as app.chat and app.context, still need a look in case they moved as well. Other `Menu.id` readers elsewhere probably need the same rename. A test should run case 27 with a `Menu` holding a known `outcomeId` and a capturing `Channel`. It should check that exactly one `WindowUpdateFrame` is sent, with that id and 0, and that the case returns `Unit.INSTANCE`.